The check-upgrade screen no longer builds, because it calls an injection builder method and a navigation helper that the shared dependency-injection component and the navigator no longer offer. The screen should compile again and still open the upgrade link when tapped.

CheckUpgradeActivity builds ActivityComponentImpl through appComponent(...) in initContent and then calls injectCheckUpgrade(this). In upgrade() it calls Navigator.openUrl with upgradeInfo.updateUrl. The other screens that use ActivityComponentImpl, such as PointsMallActivity, CustomManagerShowActivity and PasswdSettingActivity, are moving to setComponent(...) on the builder. So the name this screen uses is out of step with the builder, and openUrl probably no longer matches what Navigator offers. I will switch to setComponent and to Navigator.openUrlInBrowser. I will keep injectCheckUpgrade, because it already follows the per-screen inject naming the other screens are adopting.

The guard in upgrade() stays as it is. A null upgradeInfo or an empty updateUrl still means the tap does nothing. I still need to check that openUrlInBrowser takes the same arguments, a context and a URL string, and that it launches an external browser the way this screen expects. A test should confirm that the screen builds its component without error, and that a non-empty updateUrl leads to a browser intent while an empty one does not.